The reseller orders screen still depends on older helpers that are being retired: a click-handler class from the address package, a visibility extension from the old extensions package, and older Epoxy model and setter names. It should move to the shared navigation actions and UI helpers. The "go to shop" button on the empty state and taps on an order should keep working the same way, and the code should stay in line with the rest of the app.

Right now the fragment wires the empty-state "go to shop" button through `ClickHandler(this)` from `app.reseller.address`. It imports `setVisible` from `extensions` and fills the list with `recyclerview.buildModelsWith(ResellerOrdersEpoxyBuilder(...))`. Inside the builder, order taps go through `fragment.getOrderClickCallback().openOrder(...)`, and the older model classes and setters are used: `ResellerOrderModel`, `setStringId`, `setSpace3`, and `setOnCellClickCallback2`. I want this screen to use the common navigation abstraction, not a helper borrowed from the address feature.

For the button, I'll call `internalDeepLink.navigateBack(NavAction.PopBackStack)` directly. That makes "go to shop" pop back to where the user came from, and I think that matches what `ClickHandler` did, though I should check it once more. I'm not wrapping this in a new handler class. The builder will move to `fragment.internalDeepLink.navigateToItem(orderId.toString())`, so the fragment has to expose `internalDeepLink` publicly. I'll swap the list population to `withModels`, change the imports to `app.ui.helpers.setVisible` and `app.mapping2.NavAction`, and switch the builder to the generated `ResellerOrderModel_` with its `with*` setters and `setSpace`. Tests should confirm that the empty state pops the back stack and that a tap passes the order id as a string.